The adapters in this package use unclear short names from the list adapter library: they implement an interface called d_2 and call x() for the context and y() for the item list. The code should use the library's readable names (LoadMoreModule, getContext(), getData()) so it is clear what it depends on. Behaviour must not change: load-more support, image loading and selection stay exactly as they are.

BubbleAdapter extends BaseQuickAdapter and implements d_2. In convert it passes x() to Glide.with to load the bubble image. In selectById it takes the item list from y(), clears every item's check flag and marks the one whose id matches. From how they are used, x() seems to return the adapter's context and y() the backing list, which are getContext() and getData() on BaseQuickAdapter. The d_2 interface sits in the library's module package, where LoadMoreModule lives. So I will rename in place, not add local helpers that wrap x() and y(): wrappers would keep the unclear names alive, and the real accessors are already public on the base class. Whether those names resolve depends on the library version in use, which I still need to check.

The same pattern is in every adapter: AppAdapter, ActionAdapter, AvatarAdapter (also the context passed to CircleCropTransformation), BarrageConfigAdapter (decodeResource on getContext().getResources()), ColorsAdapter, ContainAdapter and SoundAdapter. All of them need the same edit, or the build breaks as soon as d_2 goes away. Other odd names in these files, such as k_2 and f0 in the Glide chain, are outside this task and stay as they are. There is no new logic, so the main test is that the project compiles. One check is worth pinning down: after selectById, exactly one item is checked when the id matches, and none when it does not.